In the student list, a student with no face image can show another student's avatar. This happens when rows are recycled while scrolling. Such students should show the default avatar placeholder so each row matches its own data and nobody is shown with the wrong photo.

Right now the binder asks Glide to load the face into imgAvatar only when getFace() returns non-null. When it is null, nothing touches the view. The comment even says so: the image view keeps whatever it showed last. Because list rows are reused, a row that last held another student's circle-cropped photo keeps showing it. There is also a second case: a load started for the previous student may still be in flight, and it can finish later and write the old image into a row that now belongs to someone else.

So the null branch needs two steps. First, call Glide.with(AppHelper.app).clear(imgAvatar) to cancel any pending request tied to the view. Then set ic_default_avtar_btn directly, since that is the same placeholder the non-null path uses. Only calling setImageResource would not be enough, because a late load could still overwrite it. Clearing first is what makes the placeholder stick. I also want to update the comment to match. A test should bind a row with a face, rebind it with a null face, and check that the placeholder is shown and no earlier image appears afterward.